When the Vault page is closed from inside the app, for example when it is rebuilt or replaced after unlocking or after returning from a file picker, the Vault sometimes locks itself straight away. It acts as if the user had closed it. The pending import or export then cannot finish, because the Vault is locked again before the user can use it. Only a close made by the user should lock the Vault. A close made by the app should leave the Vault open, so that import, export and preview keep working after the user unlocks.

At present, dismissAll() sets the boolean internalDismiss to true, dismisses every dialog in dialogs, clears the list and page, and then sets the flag back to false in a finally block. The dismiss listener that show() attaches to each page checks !internalDismiss && store.unlocked() and calls manualLock() when both hold. The aim is that a programmatic close does not count as the user closing the Vault.

The flag only covers the time that dismissAll() itself is running. Android does not call a Dialog's dismiss listener inside dismiss(). It sends a message and runs the listener later on the main looper. By the time the old page's listener runs, the finally block has already reset internalDismiss to false, and the Vault is usually unlocked. So the listener calls manualLock(). In practice show() calls dismissAll() to replace the page, and a moment later the replaced page locks the Vault the user just opened. The pending import or export that was meant to resume after unlock then cannot be used.

I don't want to keep a single boolean and reset it later, for example by posting the reset to the handler. That depends on message ordering and would also suppress a real user close that happens in the meantime. What I need is a mark tied to the specific dialog being closed. I'm replacing the boolean with a set of Dialogs. dismissAll() adds the current page to that set before dismissing. The page listener removes its own dialog from the set, and it locks only if that removal finds nothing: !internalDismiss.remove(created) && store.unlocked(). The removal also consumes the mark, so it cannot carry over to a later dialog. A page that the user closes was never added, so it still locks. The try/finally is no longer needed. I'm also updating the Javadoc on dismissAll() to say that the listener runs later from a message, because that timing is the whole reason for the change.

Edge cases. When page is null, dismissAll() adds nothing and only closes the other dialogs. Only the page is marked, because only the page listener attached in show() locks on dismiss. I should check whether the other dialogs' listeners also make lock decisions. A plain HashSet is fine as long as dismissAll() and the listeners both run on the main thread. The listener runs there, and dismissAll() probably does too, but I'll confirm. One path still needs a look. If the user closes the page, manualLock() may call dismissAll() while page still points at the dialog that is already closed. That would leave a stale entry in the set whose listener has already run. It does no harm to behaviour, but I should check whether manualLock() clears page first.

Nothing outside this file should need to change for the fix itself. The test helpers need to model the real lifecycle, though. The shared phone setup in the other test class becomes a static method that can be reused. A new helper then pauses, stops, restarts and starts the activity, delivers the picker result, resumes, and idles the main looper. That idling is what makes the delayed dismiss listeners run, which is exactly the timing that exposes this bug.

The test should run a full Vault flow. It sets a PIN, reads the recovery key, adds a note and a folder, then imports a file through the picker. After a wrong PIN it should show the failure message, and after the right PIN the imported file should appear. Preview and a cleartext export should then also work after unlocking. That pins down the point that replacing the page after unlock does not lock the Vault again. "Lock now" must still lock it. The recovery-key path should still lead to setting a new PIN.